Several Robolectric tests drive pull-to-refresh with their own hand-built touch sequences. Each is a single down, move and up, with a different start point and step. These jumps do not behave like a real finger drag, so refresh and load-more may not trigger reliably. The tests should share one realistic pull gesture instead of duplicating it per file.

In the focus-person test, pull(RecyclerView, float dy) scrolls the list to the end the pull starts from and idles the main looper for 100 ms. It then dispatches a down at half the parent's height, one move by dy, and an up to the RecyclerView's parent. Other tests repeat the same idea in different shapes. The friend-circle and shop-list tests start at a fixed y of 300, and the secondary-classify test jumps from 400 to 0 or 800. A single large move is not how a finger drags. The refresh layout probably handles incremental moves differently, so one jump can miss the threshold or skip the drag state.

I am putting a pull(View, int dy) in TestBase. It starts at the middle of the view and moves in 2 px steps up to |dy|, with the sign of dy, and ends with the up at y + dy. The local helper keeps its own scroll-to-end and idle step, delegates the gesture, and its dy becomes an int to match. The SystemClock and MotionEvent imports are no longer used here. Tests that pull up and down should still see refresh and load-more fire.